The toolbar button that closes the edit-email result page goes through a numbered `ClickHandler` (id 19) instead of saying what it does. Reading the page means finding what that number maps to. The button should plainly finish the page, as the other toolbar buttons should.

In `EditEmailResultFragment.initViews`, the right toolbar image button is made visible and given `ClickHandler(19, this)`. The comment there says this click is the only way out of the page, and the fragment overrides `finishPage()`. So the handler almost certainly routes id 19 back to `finishPage()`, but nothing at the call site says so. I would confirm that mapping before swapping it. Dispatching on a shared integer is fragile: a wrong or reused id silently sends the click somewhere else, and each reader has to look up the table.

I'll pass a Kotlin lambda that calls `finishPage()` directly and drop the `click.ClickHandler` import. That only works if `setRightImageBtnOnClick` takes a Kotlin function type or a SAM-convertible interface, which I'll check. The other fragments doing the same conversion should target whatever their ids dispatched to, whether `finishPage`, `onBackPressed` or `closeActivity`. Once nothing uses the handler's id 19, I can look at whether its entry can go. A test should pin down that tapping the right toolbar button finishes the page.